When the bundled Bible database cannot be extracted on install, the failure should not go unnoticed. If extraction fails and keeps failing, installing the database should report the error to the caller. Otherwise the app carries on as if a usable database were in place.

The existing DatabaseInstallerTest covers only the good path: it installs the database and reads Psalmit 23 back through BibleDatabase. Nothing covers what `DatabaseInstaller.installDatabase` does when writing the database file is impossible. The caller should get an `IOException` out of it, rather than a silent return or an error that is logged and dropped. I still need to check how the installer handles I/O errors today and whether it retries. If it retries, only the final failure should escape. The same idea is behind moving the `prefPresenterAppVersion` save in MainActivity so it happens after the copy, letting a failed copy be tried again on the next start.

The test should force a failure that cannot recover. I can do that by creating a directory at `context.getDatabasePath(context.getString(R.string.vedham_db))`, so no file can be written there, and then assert `assertThrows(IOException.class, ...)`. It has to set `AppUtils.appContext` and `AppData.preferences` itself, just as the existing test does. Robolectric probably gives each test a fresh file system, so the directory should not leak into other tests.